Compiler warnings pile up in this activity and in several sibling screens, from redundant `.toString()` calls on values that are already strings and from `!!` on values that cannot be null. The wanted outcome is a clean build output with the same runtime behaviour, so that real warnings are easier to spot.

In `ListarDataProgramacaoContratos`, `idequipe` and `nomeequipe` are assigned from `intent.getStringExtra(...).toString()`, so they already hold a non-null String. Calling `.toString()` on them again inside the string template does nothing. The header text stays "nome (id)", and a missing extra still shows as "null", because that comes from the first `toString()` at assignment, which I keep. Likewise `bd` is built directly with `OrdemServicoDAO(contexto)`, so its type is non-null, and `bd!!` is an unnecessary assertion that Kotlin warns about. Dropping it leaves the call to `listardataprogramacaocontratos(contexto, idequipe)` unchanged.

I am not adding null-safety or turning `var bd` into `val`. The goal is only to remove the flagged noise without touching behaviour. The same pattern shows up in `ListarDataProgramacao`, `ListaProgramacaoTermoAditivo` and the contract and report activities, so I clean those at the same time. There is no logic to test. A build with no new warnings and an unchanged header string is enough of a check.